Lambda bodies across the UI code return the unit value through `K3.A_2.a`, an unclear alias, rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to that alias. Every such lambda should return the standard Kotlin unit instead, with identical behaviour.

In this class, `C_2.h` keeps a local `unit` typed as `K3.A_2`, holding `K3.A_2.a`. It sits beside `empty` and `companion` and is probably returned or passed along later in the method. Many other lambda classes return `K3.A_2.a` directly at the end of `a`, `l` or similar. The alias is unclear, and many of the files already depend on the Kotlin runtime through `Intrinsics`. So the plain choice is `kotlin.Unit` with `Unit.INSTANCE`, and I import `kotlin.Unit` in each file.

I am leaving the `X3.*` interfaces and `Y3.l_2` alone; only the unit value changes. In files that imported `K3.A_2` by short name, that import goes. The one risk is that the rest of the codebase still expects a `K3.A_2` instance, for example through casts or identity checks against `K3.A_2.a`. That needs a project-wide search. A test should confirm these lambdas now return `Unit.INSTANCE` and that callers still behave the same.